The login form binding, like the other screen bindings, is tied to the databinding library's base class and its members, whose names (b_2, S, U, M, O) are unclear. The binding should work without that library, keep exposing the same views in the same fields, and offer readable names for running its bindings and asking whether any are pending. Building the binding should no longer start a bind pass by itself. This makes the code readable, lets the library go away, and keeps all screens consistent.

Right now the public constructor takes a b_2 component and fills an Object array through ViewDataBinding.S(bindingComponent, root, 14, viewsWithIds). The private constructor casts fixed slots into the superclass fields: 11 is companyText, 10 is createAccountText, 7 is the password field and 3 is the username. It then tags the root with R.id.dataBinding, sets dirtyFlags to 0x1 and calls U(). The overrides M() and O() clear the flags and report whether any are set. Every one of these names comes from the library base class, so this file cannot drop the library until those calls are gone.

I'll give the component the type Object, since nothing here uses it beyond passing it to the superclass. View mapping moves to a small local helper that takes the root, the count of 14 and viewsWithIds. It has to fill the same slots the same way, because the casts and the choice of which field is which depend on that order. The superclass constructor probably needs to accept Object as well, and LoginDataBinding still needs a look. M() and O() become plain methods named executeBindings() and hasPendingBindings(), without @Override, since there is no base method to override now. I'm dropping the U() call instead of replacing it. After construction dirtyFlags stays at 0x1, so hasPendingBindings() reports true until someone calls executeBindings(). Any code that relied on the constructor scheduling a pass needs checking. The player and progress-list bindings get the same treatment.

A test should inflate the login layout and build the binding. It should check that each field is the right view (username from slot 3, password from slot 7), that the root's R.id.dataBinding tag is the binding, and that hasPendingBindings() is true at first and false after executeBindings().